The world-generation tests fill a test chunk with blocks in several places, but only some of those places use the shared fill helper. That helper can only fill a layer that ends at y=64, so tests that need a column from bedrock up to y=255, or up to a chosen ore height, each repeat their own triple loop. The duplication hides what height range each test is setting up and makes the setups easy to get subtly wrong. Every fill should go through one helper that takes an explicit, inclusive height range, and the test outcomes should stay exactly as they are.

Right now `fill(world, block, height)` loops over the 16×16 chunk at the origin and sets y from `64 - height + 1` up to 64 inclusive. So `fill(..., 4)` covers y 61 to 64, and `fill(..., 1)` covers only y 64. That is fine for the surface-structure and disk tests, which want a thin layer whose top is at 64. The ore tests need something else. The bloodied-obsidian vein check fills y 0 to 255 with stone. The per-ore check fills y 0 up to but not including `(int) o[2]` with the ore's host block. Neither setup fits a layer anchored at 64, so each one carries its own copy of the x/z/y loop with `func_175656_a` and `func_176223_P`.

The underlying issue is that the helper puts "how thick" into its signature when the useful thing to state is "where". Passing a thickness with a hidden top of 64 makes readers work out the range in their heads. It also can't express a range that ends anywhere but y 64. I'm changing the signature to take `fromY` and `toY`, both inclusive, and adding a doc comment that says so. An inclusive upper bound reads most naturally for "fill up to y=64". It also matches the existing loop's `y <= 64`.

I considered keeping the old thickness form and adding a second overload for absolute ranges. That would leave two ways to express the same thing and keep the implicit 64 around. With only a handful of callers, all in this file as far as I can tell, a single explicit signature is simpler.

Converting the calls has to keep the exact same blocks filled. The old `fill(..., 4)` becomes `fill(..., 61, 64)`. Both old `fill(..., 1)` calls, in the structure helper and in the blood-structure drawing test, become `fill(..., 64, 64)`. The stone loop used `y < 256`, so it becomes `fill(stone, Blocks.field_150348_b, 0, 255)`. The ore loop used `y < (int) o[2]`, so the inclusive top is `(int) o[2] - 1`. That off-by-one is the easiest place to slip, so I'll check it carefully. If an `o[2]` of 0 ever appeared, the old loop filled nothing. The new call with `toY = -1` also fills nothing, because `fromY` is greater than `toY`, so the behaviour still matches. The helper always works on the chunk at x and z 0 to 15, which is what every caller already used.

Nothing outside this test class should need to change for this, though I'll grep for other users of `fill` in case another test calls it. The `ServerWorld` test double and its `placedTemplates()` are untouched.

For verification, the refactor should change no assertions. The existing checks should pass unchanged:
- Biome 2's disk turns bloodied obsidian into gravel while some bloodied obsidian remains.
- Bloodied obsidian veins appear only in the slayer dimension.
- Each ore places in the overworld and the nether but not in the end.
- The blood structure refuses to place on a single layer of bloodied obsidian.

If any of these flips, a range was translated wrongly. The ore-height case and the 61 to 64 disk layer are the most sensitive, because the disk and ore generators depend on which blocks lie in their path.